The screen-colour check that tests use to ask whether a colour appears in a band of rows is written twice, as identical copies in WorldTest and TitleMenuTest. CombatTest reaches into WorldTest to use one of them. Tests should share one helper so they stop depending on each other.

Right now WorldTest has a package-private static shows(colour, y0, y1). It reads each row from y0 up to but not including y1, 240 pixels wide, from Game.screen through getRGB. It masks off alpha and reports whether any pixel matches the colour. TitleMenuTest keeps a private copy of the same body. CombatTest calls WorldTest.shows for its boss health bar check, which ties one test class to another's internals. Game is already the shared test harness: it has screen, frame, frames, press and reach. It is the natural home for the helper, with the same signature and body.

So I move shows into Game, next to reach, and delete both copies. I point every caller at Game.shows, including the WorldTest and TitleMenuTest calls and the two in CombatTest. The behaviour stays the same, down to the exclusive upper bound and the 240-pixel row width. The existing assertions are enough to check it: they should all pass unchanged.